When a touch on the double-row up/down text view is cancelled, for example because a parent scrolls and takes over the gesture, the view stays dimmed because it never returns to full alpha. A cancelled gesture should end the press and restore full opacity, the same as a release does. The back-image text view has the same problem.

Right now `onTouchEvent` in `DoubleRowUpDownTextView` ends a press only when the action is `ACTION_UP` or when the event's coordinates fall outside the view's bounds (negative x or y, or beyond `getWidth()`/`getHeight()`). In that branch it resets alpha to 1.0 and decides whether to click, and a click fires only on an up event within the slop. When a parent intercepts the gesture, the view gets `ACTION_CANCEL`. If that cancel carries coordinates still inside the bounds, none of the conditions match, so the view stays at its pressed alpha.

The simplest fix is to add `ACTION_CANCEL` to the existing end-of-press condition rather than write a separate branch. That keeps the alpha reset in one place. The click decision should still need an up event, so a cancel must never trigger a click; I need to check that the rest of the branch keeps this true. `BackImageTextView` has the same condition and needs the same change. A test should send a down event and then an in-bounds cancel, and check that alpha is back at 1.0 and no click listener ran.